The access-group screen has no way to reload its list, and deleting an access group does not refresh it. Users need a retry that shows loading and fetches again. After a successful delete, the list should update without the group. A failed delete should leave the list unchanged.

EvAccessGroupViewModel combines accessGroupState, searchState and the other dialog and onboarding flows into uiState. Today it only manages the delete dialog's state, such as clearing the search text and hiding the dialog in one update. The kind-24 action in ActionFunctionReference already launches deleteAccessGroup on viewModelScope, reading the identifier before the launch. That action should read the identifier from deleteAccessGroupDialogState instead of accessGroup.id, so the group that was picked in the dialog is the one deleted. I also need a refresh that first sets accessGroupState to AccessGroupStates.Loading and then launches loadAccessGroups(this@EvAccessGroupViewModel).

I make deleteAccessGroup a suspend function, because its caller already owns the coroutine, and I do not launch a second one inside it. It reloads only when service.deleteAccessGroup returns a non-null valueOrNull. That way an error keeps the current list, with no loading flash or reset. Unlike refresh, it does not set Loading before reloading, so the old list stays visible until the new one arrives. Tests should pin three things: refresh emits Loading and then the loaded groups; a successful delete triggers a reload; a failed delete leaves accessGroupState untouched. I still need to check where loadAccessGroups is defined and whether it handles its own errors.